The Room-backed stores (run marks, voice-overs, clip trims, the own local album source) can be constructed from any module, and their core row logic is private, so it is hard to test directly. For run marks, that logic is which rows are shown to whom and how a row becomes a `RunMark`. I want these stores to be constructible only inside their own module, and their visibility rules, row mapping and published state reachable from same-module tests, without exposing them to other modules.

Today `RoomRunMarks` has a public constructor, and everything interesting is private. That covers the `published` state flow, `shown`, which lets confirmed rows (seq above zero and not failed) through and otherwise depends on the principal or signed-in account, and `mark`, which prefers `editText` over `text` and decodes the drawing. The only test route is through a live Room database and the `marks` flow. A test can't set `published` directly, feed a single `RunMarkRow` to `shown`, or read back `signedInAccount`. The public constructor also lets code in other modules build the store directly instead of going through whatever wiring the module owns.

I'm changing the constructor to `internal` and relaxing `published`, `shown`, `mark` and `signedInAccount` from private to `internal`. Kotlin's `internal` gives same-module tests access while other modules still can't see these members, which I prefer to making them public or adding test-only hooks. The public `marks` StateFlow and the `RunMarks` contract stay as they are. Any caller outside the module that calls the constructor directly will stop compiling, so I need to check those call sites. They probably already go through a factory, but I should confirm.

I'm applying the same treatment to `RoomRunVoiceovers`, `RoomClipTrims`, `OwnLocalAlbumSource` and the `fileImport` extension. Tests should check several things. A confirmed row is always shown. A row without a principal is hidden once an account is signed in. `mark` uses the queued edit text when one is present.